After swapping a TiledSprite onto a different sheet with setSheet, the frames still seem to be cut using the old sheet's size. When the new sheet's width or height differs, the frame count and the pixels each frame shows are wrong. Swapping sheets should cut frames from the new image alone, whatever its shape.

In TiledSprite, the sheet-swapping path resizes the sprite to the new frame size and then calls layout with the new image name. It never updates sheetWidth and sheetHeight, so they keep the dimensions of whatever sheet was loaded first. The frame grid is probably worked out from those fields, which would leave the column count, row count and frame total stuck on the old sheet. The fix is to read the new image's width and height from the ImageCache just before layout runs, so the grid comes from the image actually being used. I prefer this to having callers pass dimensions in, because the cache already knows the real size and the two could drift apart.

The test needs sheets that differ in both directions. I start from a 3x2 sheet, then swap to 2x2, which narrows it, and then to 6x1, which widens it and makes it shorter. With 1x1 frames, the frame counts should be 4 and then 6. Each pixel gets a distinct colour, so for every frame I can check that frame i shows pixel i in row-major order, ignoring alpha. To do that I reuse the frameColour helper from UiTest, which has to be made package-visible.